The same-origin check that decides whether a link stays inside the in-app WebView or opens externally is copied as a private method into several web screens, including the signing screen. The copies can drift apart. The check should live in one shared place, with the exact same behaviour in every screen.

In SignWebviewActivity, shouldOverrideUrlLoading calls a private isSameOrigin. It loads the URL in the WebView when the scheme, host (ignoring case) and port match the starting url. Otherwise it hands the link to an outside app. The same method body sits in ShopWebviewActivity, ShopWebviewersActivity, JifenCenterActivity, WebShopFragment and SDJActivity. I am moving it once into the existing com.zenreren.sdk.utils.Util as a public static isSameOrigin and calling that everywhere. I am not adding a base-class method, because WebShopFragment is a fragment, not a BaseCompatActivity. With the local copy gone, this file no longer needs TextUtils. Uri probably stays, since the external-launch branch likely still parses the url. I still need to check that Util is imported here.

The logic moves unchanged. Null inputs return false, and a URL with no host returns false. getPort() is -1 when no port is written, so a URL with an explicit default port does not match one without it, as before. A unit test for Util should pin these cases:
- null inputs
- scheme mismatch
- host case-insensitivity
- port mismatch
- an explicit versus implied port